In the download screen activity, the chapter comparator and the "select all" checkbox listener use opaque parameter and local names (a1, a2, b). That makes the sorting and selection logic harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Today the comparator inside Download4Activity parses each video's chapter string with Integer.parseInt into locals called a1 and a2. It returns 1, 0 or -1 depending on how they compare. The checkbox's onCheckedChanged takes a boolean called b, and when b is true it sets isAll and walks dataList. Nothing about the behaviour is wrong. The names just force a reader to work out what each value is. The fix is to call the locals chapter1 and chapter2, since they are parsed chapter numbers. The boolean becomes isChecked, which is the conventional name for that callback parameter.

I am keeping this to renaming only. The existing comment already records that a chapter string that is not a number makes parseInt throw NumberFormatException. Changing that, or replacing the manual branches with Integer.compare, would alter behaviour or scope, so it belongs in separate work. The renamed names are local, so nothing outside these two methods needs to change. No new test is required. Existing sorting and select-all behaviour should stay identical, which a build and a quick check of chapter ordering ("2" before "10") would confirm.